On Android Q and later, sharing a certificate from the certificate page is broken. The page saves the certificate image into the shared Pictures collection, but when the user taps share, the chooser is handed a file reference that was never filled in on those versions, so nothing usable gets shared. On newer devices the share action should send the same image the page just saved, while older devices keep their current behaviour. The existing certificate test should also cover sharing, so that this path stays working once the certificate has been fetched for the user's module.

Saving the certificate in CertificateViewPageActivity takes two paths. On Q and later it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a PNG mime type and a relative path under Pictures, then writes through the content resolver. On older versions it builds a File under the public Pictures directory and writes to that. shareImageClicked then always does Uri.fromFile(image). The image field is set only on the older path, and the existing comment says so. On Q and later, image is probably still null when share runs, so the EXTRA_STREAM it builds has nothing behind it.

The content Uri already exists on the newer path, but only as a local inside the save code. I plan to turn it into a field, imageUri, and have the share intent use imageUri when it is set and fall back to Uri.fromFile(image) when it is not. I could instead assign image on the Q path too, but the MediaStore entry has no file path there, and a file Uri is the wrong thing to hand out on those versions anyway. Keeping both fields follows the two save paths directly and leaves the pre-Q behaviour alone. I also need to rewrite the comment on the else branch, because it would no longer be true that share depends only on that branch.

Share appears to go through a permission request, and the intent is started from a run() block, probably on the UI thread after the save finishes. So the Uri is in place before the chooser is built. If the MediaStore insert returns null, the fallback picks up image, which is probably null too. That failure exists already and this change leaves it as it is.

In CertificateAndInsightsTest, after the maximise check, the test should click shareImage, take the last requested permission, and discard whatever started activity is pending. It then grants the permission through onRequestPermissionsResult and waits for the next started activity. The chooser's EXTRA_INTENT should carry an EXTRA_STREAM whose string starts with the MediaStore images content URI followed by a slash. That pins down that the shared item is the saved MediaStore entry and not a file Uri.